When the home screen loads brand data, the shoes and luxury brand grids should follow one rule: keep the first 7 brands, add a trailing "choose brand" cell, and hide the section when there are no brands. Today that rule is written out several times in the brand-loading code, once per category and once per size case, alongside a shared helper that already does the same thing. The copies can drift apart unnoticed. I want the rule written in one place, documented there, with exactly the behaviour users see now.

In the brand-loading callback, both incoming lists are copied into mBrandShoesList and mBrandLuxuryList. The code then branches on isShoes. The list that is not on screen goes through addBrandPlaceholder. The list that is on screen gets its own inline copy of the same logic. If it is empty, crlBrand is set to GONE. If it has 8 or more entries, it is trimmed with subList(7, size).clear() and an empty BrandBean is appended. If it has fewer, the BrandBean is appended directly. In both non-empty cases the section is made VISIBLE and the list goes to mBrandAdapter.setList. The luxury branch repeats all of this word for word. The explanatory comments about 12 brands becoming 8 cells, and 5 becoming 6, sit only inside the shoes copy.

I will call addBrandPlaceholder on both lists no matter which category is active. Then I pick the active list with isShoes and do the visibility check and setList once. This only preserves behaviour if the helper does what the inline copies do. Its early return on an empty list and its trim at size >= 8 are visible. I still need to confirm that it then always appends the placeholder bean, which is the behaviour the inline code relies on. I also considered pulling only the trim-and-append into a second helper and keeping the two branches. That would leave the duplicated visibility handling in place, and there would still be two functions doing one job. So I am reusing the existing helper. The comments move onto it as its doc comment, so the rule is explained where it lives.

Edge cases. An empty list stays empty, because the helper returns early, so the later isEmpty check still hides crlBrand exactly as before. A list of exactly 8 is trimmed to 7 and becomes 8 again with the placeholder. A list of 7 gains the placeholder and has 8 cells. The inactive list still gets its placeholder as it did before. That matters if some toggle between shoes and luxury later hands that list straight to the adapter, and that toggle code probably deserves a look to confirm it does not add a second placeholder.

A test should feed 12 brands and expect 8 cells with the last one a placeholder. It should feed 5 and expect 6, and feed 0 and expect crlBrand to be GONE with no adapter update. It should also check, for both values of isShoes, that each list ends up trimmed and carries exactly one placeholder.